The KinesisRecorder factory in AutoListDependencyModule types itself and its two providers with an unclear name, p04, instead of the standard javax.inject.Provider. This makes the factory hard to read and unlike the other module factories, which are being moved to Provider. It should implement Provider and accept Provider arguments, with unchanged behaviour.

Today AutoListDependencyModule_ProvideKinesisRecorderFactory implements p04. It keeps the module along with appProvider and crashlyticsProvider, each typed as p04, and the private constructor and the static create method take them as p04. Nothing about the type says it is a provider, yet the rest of the class uses it only as one. The sibling factories for Optimizely, Tracker, PlacesClient, SharedPrefs, LeadEventStreamName and ComScoreTracker are all moving to javax.inject.Provider, so this one should match. Otherwise the module is left with mixed provider types at its call sites.

I'm swapping the p04 import for javax.inject.Provider and using Provider in the implements clause, both fields, the constructor and create. The qi1 import stays, because the second provider's value is still qi1. Unlike several siblings this factory doesn't use kh.d, so no Preconditions import is needed. I'm keeping the raw Provider rather than adding generics, to match the sibling factories that use raw Provider. Whatever builds this factory through create probably passes p04 values today, so those callers need checking. The test to add is a compile check plus confirming that get() still returns a KinesisRecorder from the app and the qi1 value.